The flex layout setup for the two chip lists in AddDeviceSuccessFragment calls FlexboxLayoutManager through unclear names like F1, H1 and E1. Nobody can tell what the configuration does, and it does not match the library's public API. The calls should read as that API, and the layout should stay exactly as it is.

AddDeviceSuccessFragment builds two FlexboxLayoutManager instances, one for recyclerView and one for rvSuggestRoom. Each gets three calls with the values 0, 0 and 2. The method names F1, H1 and E1 are unclear, and they are not the library's public setters. In the same order they correspond to setFlexDirection, setJustifyContent and setAlignItems. So 0 is a row direction, 0 is flex-start justification, and 2 is centered alignment. I'll rename the calls and keep the argument values unchanged so nothing shifts visually. The FlexDirection/JustifyContent/AlignItems constants would read better. But using the bare integers keeps this a pure rename, and constants can be a later cleanup.

AudioRecordFragment sets up its three Flexbox lists the same way, so it gets the same rename. Its logging calls are being moved to Timber at the same time. I should still check for any other callers of these names across the project. A test isn't really needed beyond a compile and a visual check that both chip lists still wrap left-aligned and vertically centered.